The region picker in the add-address screen uses misleading names. The region-list request takes its parent id under a name that says it is a city id, even for provinces, cities and districts alike. The parsed top-level list is called "client". Readers misunderstand the level logic, so the names should describe what they hold, with no change in behaviour.

getCityData(type, city_id) sends its second argument as "pid" to mfxapi/address_region_list_get with request code 257. The comment above it says that type chooses which level the reply fills: the top level goes into addressBeans, and the lower levels go under p_pos, c_pos and a_pos. So the id passed in is the parent of whatever level comes back, and it is often not a city. Calling it city_id invites callers to pass the wrong id. I'll rename the parameter to pid so it matches the key it is sent under. In handleData's type-0 branch, the local "client" is really the parsed top-level (province) list that gets appended to addressBeans, so I'll call it provinces.

This is a pure rename. Each name is local to one method, so no callers or other files need to change. The payload key and the appending behaviour stay exactly as they are, and the comment about repeated type-0 replies adding to the list still holds. No test should notice a difference. At most, a check could confirm the request still carries "pid" and that type-0 replies still append.